Calling isC() or isF() on a forehead thermometer reading whose temperature unit is null throws a NullPointerException. These checks should never crash. A missing or empty unit should be treated as the default Fahrenheit unit, and the "℉" symbol itself should count as Fahrenheit.

Right now isC and isF call toUpperCase directly on the temperatureUnit field. Any entity whose unit was never set crashes on the first check. The getter, getTemperatureUnit, probably already maps a null or empty value to "℉", so I'll confirm that. If it does, routing both checks through the getter fixes the crash and keeps one source of truth for the default, instead of repeating null checks here. A null guard in each method is the other option the code suggests, but it would duplicate the getter's rule.

There is a catch with that default. "℉" is a single character, not the letter F, so uppercasing it never yields "F", and isF would return false for the very value the getter supplies. That is why isF also needs a direct check for "℉". Case-insensitive matching and the "both letters make both true" behaviour stay as they are.

Tests should pin down the following. A null or empty unit gives isF true and isC false. A unit of "℉" gives isF true. "c" and "°C" still count as Celsius.